The interface in com.rensatra.tick.Util that receives a final status string ("success", "IOException", "ENDUP") is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. It should get a descriptive name, and every implementer and holder should follow.

Today ResultCallback2 declares one method, onResult(String), and its javadoc says it receives a final status string. ResponseDispatcher implements ResultCallback and also holds a ResultCallback2. That makes the "2" suffix actively confusing, because the two types do different jobs. Renaming to StatusCallback matches what the javadoc already says the interface carries. I am keeping the method name onResult and its signature unchanged so that no implementation bodies have to change. Only the type name changes.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers the imports and implements clauses in MboActivity, MbpActivity, LogsActivity, SettingsActivity and OrderActivity and the three fragments, and the implements clause in SessionManager. It also covers the field and constructor parameter types in LoginTask and ResponseDispatcher. Javadoc that mentions onResult stays valid. A clean compile is the real check. No behaviour changes, so a test only needs to confirm that a re-login result still reaches onResult through the renamed type.